Every IM screen test repeats the same fake-server boilerplate. It builds a test-setup object, wraps each canned reply in an "ok" envelope, remembers to call start after the replies, and writes an @After method just to stop the server. If someone forgets the start or the stop, the test hangs or the server leaks into the next test. The goal is a fake IM server that starts and shuts down with each test on its own. Tests should give it plain reply data without the envelope, and a captured request should be fetched under a clearer name.

Right now each test, including FriendInviteRulesTest, holds a private ImTestSetup field. In @Before it signs in through ImTestSetup.startSignedIn, then registers a reply such as "friend/myInvitations" wrapped in ImTestSetup.ok(new JSONArray()), then calls .start(). An @After tearDown exists only to call im.stop(). That ordering has to be right in every test. The envelope call is noise, because no test here wants anything other than a success reply.

I'm turning the helper into a JUnit rule called ImServer. It lives in the com.gallarel.xiaohuier package, and tests declare it as a public @Rule field. The rule owns the start and stop, so the @After methods and the org.junit.After imports go away. reply takes the raw payload and does the success wrapping itself, and it still returns the server so calls can be chained, as the push-sound test does. The request accessor taken becomes take. startSignedIn and waitFor stay static on the new class.

One thing I need to check is when the server actually comes up. The rule starts it before @Before runs, and replies are registered in @Before afterwards. So ImServer has to accept replies while it is already running, and look them up when a request arrives rather than fixing them at startup. In this file nothing else changes. The 11-row wait and the OfficeServer.settle call stay as they are. The other tests that use the old helper need the same switch to the rule. The existing assertions, such as the "近三天" header here, should still pass, though with an empty reply here that alone does not confirm the envelope is applied the same way as before.